The conversation list adapter is called ConversationAdapter2. The "2" gives no hint of what it does, and every message view holder that takes it carries that vague name too. The adapter should have a descriptive name so the chat list code is easier to read and navigate.

Every message view holder in com.quabevex.conversation.adapter.viewholder takes the adapter as a constructor parameter typed ConversationAdapter2. That includes ImageLeftViewHolder, EmptyViewHolder, QAButtonViewHolder, TextBubbleViewHolder, MomentViewHolder and the others. The numeric suffix probably comes from an older adapter that once sat beside it, and now it only raises the question of what "1" was. ConversationMessageAdapter says what the class is: the adapter for conversation messages. A typealias or deprecated wrapper would keep the old name alive in imports and signatures, so I'd rather do a straight rename.

This is purely a rename. Nothing about how ImageLeftViewHolder binds the image, spinner or status label should change, and the same goes for the other holders. The work is updating the import and the constructor parameter type in each holder. The adapter class itself, and whatever fragment or activity creates it, probably need the same update. A compile of the module is the real test, since any holder I miss won't resolve. Afterwards I still need to search for the old name in other places, such as reflection, proguard rules or logs.